The HomeLiveTest check for the statistics card is flaky. After submit is clicked, it waits only for the source count to show "1520" and then asserts the other two counts at once. If the card is bound again in between, those asserts can fail. The test should pass reliably.

The test clicks submit_button on the statistics row (row 3). It awaits until source_view reads "1520". It then asserts straight away that last_screen_view is "1508" and last_call_view is "20". Each read fetches row(3) again, so it picks up whatever view holder currently backs that position. The page may bind the card again while the answer arrives. So there can be a moment where the source text is already updated but the other two are not yet, or where a rebind briefly shows older values. The two plain asserts then fail on a race rather than on a real defect.

I fold all three expectations into the single await condition, so the test waits until the three counts are shown together, with a short comment explaining why. I keep the expected values unchanged. Keeping separate asserts after a longer await would still race with a later rebind. Checking all three in one condition pins down what the test actually means: the card ends up showing the whole answer at once.